Migrating stored prescription requests from an older schema fails when a request has no delivery option. This happens for requests saved before that field existed. Such requests should migrate like requests with an unknown option and not abort the migration, so users keep their data.

During migration, the step for prescription requests reads deliveryOption with getString and calls deliveryOption.equals("shipping-service"). A request written before the field existed holds null there, so that call throws a NullPointerException and the whole migration fails. mapDeliveryOption has the same problem: switching on a null String throws too. I flip the comparison to "shipping-service".equals(deliveryOption), so a null falls through to the pharmacy branch. In mapDeliveryOption I switch on an empty string when the value is null, so it reaches the same case as any unrecognised option. I could add an explicit null branch returning a fixed value, but that would create a second path that can drift from the unknown-option one.

A test should build a version 15 realm with a prescription request whose delivery option is missing. It should then open the realm and check that the migration completes and the request is read back, mapped the way an unknown option is. Whatever the legacy pharmacy migration does with the null value downstream probably still needs a look.